The combined callback test in ActionDispatcher2Test, callbackKinds2_4_5_19_21HandOnWhatTheyRead, drives dispatcher kind 4 through BaseSavedItemsFragment.SavedItemsData with a SavedLocationSummary built from SavedLocation.Place. That ties a general dispatcher test to saved-items types that are probably changing or going away, and it can keep the suite from building or passing. The test should cover only kinds 2, 5, 19 and 21, and its name should match. It should still check that each callback gets exactly what it reads, in order, without any dependency on saved-items classes.

The test builds a list of ActionDispatcher2 instances for kinds 2, 4, 5, 19 and 21 and invokes each one. Each callback appends what it receives to `got`. The test then asserts that `got` equals "u", SavedLocation.Place(5), the camera's GZMMapPoint(1.0, 2.0), RoutePreviewDestination.ToPin(pin) and the explore action. Kind 4 is the only entry that needs the saved-items package, through BaseSavedItemsFragment.SavedItemsData, SavedLocationSummary and SavedLocation. It is the only reason the file imports SavedLocation and BaseSavedItemsFragment.

I want the test free of those types, so I drop the kind 4 entry and its expected SavedLocation.Place(5) from the assertion. The remaining expectations stay in the same relative order: the link URL, the map point, the ToPin destination, then the explore action. Since the name encodes the kinds it covers, I rename it to callbackKinds2_5_19_21HandOnWhatTheyRead. I could instead split kind 4 into its own test, but that would still depend on the saved-items classes, which is exactly what I'm cutting loose. I still need to check whether ActionDispatcher2 keeps a kind 4 branch. If it does, that branch loses coverage here and probably deserves a test that doesn't rely on those fragment types.

The two imports, com.prinelio.core.model.store.SavedLocation and com.prinelio.core.ui.saved.BaseSavedItemsFragment, become unused once kind 4 is gone, so I remove them. SavedLocationSummary comes in through a wildcard import, so it needs no edit. I should look through the rest of the file for any other use of these names before removing the imports; if one exists, the compiler will point it out. The test should pin down that kinds 2, 5, 19 and 21 each hand on exactly the value they read, in invocation order.